In the finance activity's bill list, the local variable holding each bill entry is called noteObjBill. The name is misleading because it suggests a note object rather than a billing summary, which makes the billing-days loop harder to read. Rename it so it plainly says what it holds, with no change in behaviour.

Inside the nested loop over billingDays and each day's items, the code takes a BillSummary out of billingDays.get(i).items.get(j) and stores it in noteObjBill. It then reads first, second, third and fourth into billName, totalAmt, advance and billId, and writes the name and id into patientNameBillId. The "note" in the name is probably left over from copying a notes loop. It misleads anyone reading the billing code, since the object is a BillSummary and has nothing to do with notes.

I will name the local billSummary so it matches its type. It would be tempting to also rename first through fourth to something meaningful, but those fields belong to the BillSummary type, and changing them would reach into other code. That is out of scope here. The variable is local to this block, so only its declaration and the four reads change. I still need to check whether noteObjBill is used further down in the same loop body, and update it there too so the code compiles. Since nothing changes at runtime, a test only needs to confirm that the bill rows still show the same name, bill id, totals and currency.